The fee record test sets the tutor's tax rate before loading the fee record. That means it never checks whether the presenter picks up a rate that changes after the record is set. The test should confirm that the total paid amount follows the current tax rate, not a value captured when the record was loaded.

In amountsAddTaxOnlyWhenFeesExcludeItAndCountOnlyUnpaidInstalments, dataManager.setTutorTaxAmount(18f) runs before presenter.setFeeRecord. The 1180.0 check therefore passes whether totalPaidAmount reads the rate from dataManager each time or copies it once when the record is set. The test also never checks the amount when no tax rate is configured yet. If the presenter ever starts caching the rate, a stale 0% or 18% could slip through unnoticed. It is a test-only change, and no production code needs to change.

I'll set the record first, with discountedAmountPaid 1000.0 and taxType 2. Then I'll assert that totalPaidAmount is 1000.0, which is probably the state before any tax rate is set in this test. Next I set 18f and assert 1180.0 on the same presenter without calling setFeeRecord again, so the value must come from a live lookup. The existing taxType = 1 check giving 1000.0 stays as it is.